The two batter-row updaters in the match summary screen keep their reference to MatchSummaryFragment.ScoreLookupTask in a field and constructor parameter named "adapter". The object is a lookup task, not an adapter, so every read of the code suggests a list or RecyclerView adapter that does not exist here. This misleads anyone tracing how the summary rows get filled. The name should say what the object is, consistently in both the first-batter and second-batter updaters, with no change to what the rows display.

SecondBatterRowUpdater is a Runnable. It holds a ScoreLookupTask, an Innings and a position. When it runs, it reaches through the task's fragment binding and sets the second player's name, runs, balls, fours, sixes and strike rate from the batter at that position. The player name comes from the fragment's getPlayerName, called with the partnership's isTeamTwo flag. The trouble is only the label: the public field and the constructor parameter are both called adapter while typed as a task, and every line of run() repeats that wrong word.

I'm renaming the field and parameter to task and updating every use in run(). I could have renamed the type or wrapped the fragment access in a helper, but that would widen the change beyond fixing a misleading name. The field is public final, so anything outside these classes that reads updater.adapter has to change too. I still need to check the project for such reads; most likely only the constructor is called from the task. FirstBatterRowUpdater has exactly the same shape, so I'm renaming it the same way to keep the pair consistent. Its isTeamOne call and its unprefixed binding fields stay as they are.

Behaviour should not change. The same binding views receive the same strings, built from the same getters, with the same team flag. A test only needs to pin down that: run an updater with a known Innings and position, then check that each text view, including the player name, holds the expected value. A successful build confirms that no stale reference to adapter remains.